When the Tetris activity tears down its resources, the sound pool has each sound unloaded and its reference is then dropped, but the pool itself is never freed. Audio resources are held after the screen closes. The pool should be fully released during this cleanup.

In the cleanup section of TetrisActivity, after the game bitmaps are recycled, I loop over FeedbackToasts.soundIds and unload each one from FeedbackToasts.soundPool. I then set the pool to null, clear soundMap and null it as well. Unloading the samples does not free the pool. A SoundPool keeps native audio resources until release() is called. Dropping the Java reference leaves those resources to be collected at some unknown later point. Each time the activity is rebuilt, probably a new pool is created, so the leftover ones can pile up.

The fix is to call release() on the pool after the unload loop and before the reference is set to null. I keep the unloads so the order stays explicit, and I update the comment to say the pool is released. One thing still needs a look: this code assumes soundPool is non-null at this point. If teardown can run twice, or before the pool is set up, release() would fail the same way unload already does. A test should check that release() is called once per teardown and that soundPool and soundMap end up null.